The download and permission code carries clutter that hides what it does. In SecurityComImpl, two call sites cast the result of DownloadDialog.getInstance to BaseCenterDialog, although DownloadDialog already extends BaseCenterDialog. The broadcast-receiver registration method also names a local variable mReceiver, as if it were a field. Around the download flow, there are static accessors that only return a dialog's own fields, and a progress bar keeps a self-reference. I want this cleaned up so the code reads plainly, with no change in behaviour for the download dialog or for receiver registration.

Right now both download entry points call DownloadDialog.getInstance with either the activity or mContext, and the server version code. They cast the result to BaseCenterDialog before calling show. DownloadDialog extends BaseCenterDialog, so I can drop the cast if getInstance's declared return type is DownloadDialog or BaseCenterDialog. I still need to check that signature. If it returns something broader, removing the cast won't compile. Either way, show and reportAthena run as they do now.

In the receiver registration method, the local mReceiver reads like a field, which is misleading in a synchronized method whose companion unregisterReceiver probably does touch instance state. I'm renaming it to receiver. The rest stays as it is. Type 1 builds a PermissionReceiver with the IPermissionRequestListener and the "com.securitycom.REQ_PERM" filter. Type 2 uses the IPrivacyPolicyRequestListener and "com.securitycom.PRIVACY_POLICY". Any other type logs a warning and returns null. Registration keeps the "com.securitycom.permission.SEND_RESULT" permission and RECEIVER_EXPORTED.

The same tidy-up covers the collaborators. I'm removing DownloadDialog's static getProgressBar, getHandler, getContext and startDownload. DownloadCallback and ShowNetErrorTask will then read dialog.progressBar, dialog.handler and dialog.context directly and call downloadApk. For that, those members need to be reachable from those classes, so I have to check their visibility. PyDownloadProgressBar loses its self field and its static getters and calls its own methods directly. I'm not adding a behaviour test, since nothing observable should change. Compiling is the main check, along with a quick pass to confirm the download dialog still shows and both receiver types still register.